The view-binding class for the easy helper task screen, like several other binding classes, looks up each child view through a helper called `ViewBindings.a(id, rootView)`. The name tells a reader nothing. It also takes the id first and the root view second, which is the reverse of how the view binding library spells this lookup. Every lookup should instead call the library's descriptively named child-lookup method, with the root view first and the id second. Lookup order, null handling and the missing-view error must stay exactly as they are.

Right now the bind method in `ActEasyHelperTaskBinding` works through a labelled `missingId` block. For each child it sets `id` to the resource id, casts the result of `ViewBindings.a(id, rootView)` to the expected type, and breaks out of the block as soon as one comes back null. Because `id` is always assigned before the lookup, it already holds the failing id after a break, and the code after the block reports that one. The views are LinearLayouts, RecyclerViews and TextViews, plus one AppCompatTextView for `tv_review_file`.

What needs fixing is only the call site. `a` is an unclear name, and its argument order is reversed from the standard view binding helper, `ViewBindings.findChildViewById(View rootView, int id)`. I'm going to switch every lookup to `findChildViewById(rootView, id)`. The cast, the null check and the break stay as they are. I'm assuming the two methods behave the same: a child lookup that returns null when nothing matches. Both are used inside the same null-then-break pattern, so that looks safe. Still, before I rely on it I should check what `a` actually does, in case it adds anything extra.

Another option would be to keep `a` and just rename it or add a wrapper with a clearer name. I prefer calling the library method directly, because that is what the view binding generator emits. It keeps these classes looking like ordinary generated binding code, and it removes an indirection that only exists to swap argument order. The same change has to go into `ItemRvEasyHelperTaskBinding`, `ItemRvEasyDevelopTaskBinding` and `ActGtAskQuestionBinding`, and probably into other binding classes that use `ViewBindings.a`. I'll search the project for every remaining caller. If nothing is left calling `a` afterwards, I can look at whether it can be removed, but I won't assume that until the search comes back clean.

A few edge cases. The lookup order has to stay identical, because only the first missing id gets reported, and reordering would change which id shows up in the error. The comment on `tv_review_file` still holds. A view of the wrong type there throws ClassCastException instead of the missing-view error, and that comes from the cast, not from the lookup method. The argument swap is the main risk. Both arguments have different types (View and int), so the compiler will reject any call where I get the order wrong, which makes a mechanical replacement hard to get quietly wrong.

I also want to make sure the view binding artifact in the project's dependencies actually provides `findChildViewById`. If it's an older version, the build will fail and the dependency needs a look. I'll compile the module once after the edits to confirm that every call resolves.

For tests, the behaviour to lock down is this. Inflating the layout and binding it should produce a binding whose fields are the same view instances as `rootView.findViewById` for each id. A root view missing one of the ids should still fail with the missing-view error naming that id. When two ids are missing, the error should name the one that comes first in lookup order, for example `layout_finish_desc` before `layout_first_task`. A layout where `tv_review_file` is a view that is not a text view should still throw ClassCastException. Running the same checks against the other rewritten binding classes would catch any call where the arguments ended up swapped.